The series details screen for Xtream series no longer loads properly. The episode loader still talks to the old catalogue view model and writes into a shared UI state. The rest of the app now keeps series details, movie details and the import and refresh jobs on the main view model, and series details have their own state there. The loader should work against that view model and publish to the series details state. Visible behaviour must not change: defaults show at once, cached details are reused, stale results are dropped, and the same error messages appear.

Today `SeriesEpisodesLoader` takes a `CatalogViewModel` as its repository. It resolves the source with `DataFetcher(series).invoke()` and gets credentials from `PlaylistLoadCoroutine(source).invoke()`. Every stage is written to a single `repository.uiState` with named `SeriesDetailsUiState` arguments. The movie `MetadataLoader`, `XtreamAccountLoader` and `PlaylistLoader` are all moving to the main view model, `ActionHandler`, and movie details get their own `movieDetailsState`. The series loader is the one still tied to the old type and the shared state, so it no longer fits the rest of the app.

The fix is to point the loader at `ActionHandler` and use the same calling shapes as the movie loader. `DataFetcher` now takes the handler plus the series and is called through `fetch()`. The credential and series-info steps become suspend blocks on the `CoroutineScope` receiver, passed straight to `withContext(Dispatchers.IO, ...)`. That means `PlaylistLoadCoroutine(repository, source, null)` and `SeriesInfoFetcher(..., null)` are each cast to the matching block type, which is why the `SourceCredentials` and `CoroutineScope` imports are needed. I could wrap each call in a lambda and call `invoke()` instead. I'd rather match how `MetadataLoader` is being written, so the two detail loaders read the same way.

Each `SeriesDetailsUiState` write now goes to `seriesDetailsState` and uses positional arguments: series, details, error, and a trailing int. What that int means is unclear apart from the comment: the code passes 12 for the first two writes and 4 for the last two, including the final write whose error is null. I'll keep that comment next to the first write so later readers aren't guessing. The call to `SeriesEpisodesFetcher` also switches to positional arguments. Its order stays player repository, source id, series provider id, credentials.

The flow itself must not change. A null source returns quietly, and so does any type other than `SourceType.XTREAM`, before any state is touched. Default details are shown before the network calls start. Missing credentials still raise "Source credentials are unavailable", which the generic catch turns into the retry message. Cached details in `seriesCache` win. A failed info fetch falls back to `defaultSeries` and is not cached. Every publish after network work still checks `selectedSeries.value?.id == series.id`, so switching series mid-load drops stale results. Zero episodes, whether stored or fetched, still produces "Provider returned no episodes for this series." `CancellationException` still has its own catch ahead of the generic one, and the log line still records only the exception class name.

Some of this lives in other code and still needs a look. `ActionHandler` has to expose `seriesDetailsState`, `seriesCache`, `selectedSeries`, `playerRepository` and `catalogDao`. `PlaylistLoadCoroutine` and `SeriesInfoFetcher` must really be suspend functions of a `CoroutineScope`, or the casts will fail at runtime rather than at compile time. Whatever builds the loader has to pass the handler, and whatever screen reads series details has to observe `seriesDetailsState` rather than the old `uiState`.

A test should drive the loader with fakes and record the states it publishes. For an Xtream series with nothing cached, I expect the defaults first with no error, then the fetched details, then a final state with no error. If the episode count is zero, the final state carries the no-episodes message. A failing info fetch should leave `seriesCache` empty and show `defaultSeries`. Changing `selectedSeries` during the fetch should stop any later publish. A non-Xtream or null source should publish nothing. Cancellation should propagate out instead of producing the retry message.